The wave-pick screen still wires its click handlers through the old click helper and uses a terse, unclear null-check call on its title-bar views. Other screens, such as the warehouse, area and seed-card lists, are moving to the shared view helper and the standard Kotlin null-check intrinsic. This screen should match them. The SKU tip button, the settings icon and the "all seed info" button must keep the same behaviour and order, with data loading still starting last. Otherwise this file stays tied to a helper location the rest of the app is leaving.

This suspend lambda chooses one of two bodies by kind. Kind 0 inflates the SKU list stub and, if the binding and its `tvTip` button are both non-null, attaches a `WavePickClickListener` with code 7. The other body works on the fragment's title bar. It makes `ivEnd` visible, requests the `ic_setting` drawable through the `o2.u_2` loader, and attaches listener 8 to `ivEnd`. It then shows `btnTitleAllSeedInfo` and attaches listener 9 to it. Last, it calls `getViewModel().loadData()`. Each click is attached through `ImageLoader.setClickListener` from `app.ext`, and each title-bar view fetched from a binding goes through `ta.i.f(view, name)` before use.

The need comes from the neighbouring files. `AreaAdapter`, `WarehouseAdapter` and `BrateNoAdapter` now import `views.ImageLoader` and call `ImageLoader.setOnClick`. They also use `Intrinsics.checkNotNullExpressionValue` where they used `ta.Intrinsics.f` or `ta.i.f`. If this file keeps pointing at `app.ext.ImageLoader`, it depends on a helper the rest of the app is leaving. It also stays the one caller using the old method name. So the fix here is to switch the import to `views.ImageLoader`, rename the three click calls to `setOnClick`, and replace the five `ta.i.f` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same labels ("ivEnd", "btnTitleAllSeedInfo").

I considered leaving `app.ext.ImageLoader` as a forwarding shim so this file would not need touching. That would leave two names for one helper, while the other call sites already go straight to `views.ImageLoader`. Updating this file directly is cleaner. Whether anything else still imports `app.ext.ImageLoader` needs a look before that class can go. I am also assuming `setOnClick` takes a view and a listener with the same contract as `setClickListener`. The adapters pass a `ClickHandler` the same way, which supports that, but I should confirm it in the helper itself.

I am deliberately leaving the `ta.i.d(binding)` calls alone. They assert the fragment binding is non-null, and the other files do not show what they become, so changing them now would be guesswork. The same goes for `ja.h_2`, `sa.c_2`, `androidx.databinding.y_2`, the `o2` image loader calls and the `da.o_2.a` return value. Their meaning is unclear from here, and renaming them is outside this task.

Order and nullability need care. The null guards around `layoutSkuInfoListBinding` and `tvTip` in kind 0 must stay, since the stub may not have inflated. In the title-bar body, the comments say the `ivEnd` listener is attached only after the icon is shown and its image requested, and that loading starts after the controls are visible and wired. I keep that sequence exactly. `checkNotNullExpressionValue` should throw on null as the old check presumably did, so failure behaviour is probably unchanged. The literal `0` passed to `setVisibility` stays a literal `0`, which is `View.VISIBLE`.

A test should run both kinds against a fragment with real bindings. For kind 0 it should check that tapping `tvTip` dispatches listener code 7. For the other kind it should check that `ivEnd` and `btnTitleAllSeedInfo` end up visible, that taps dispatch codes 8 and 9, and that `loadData` is called once, after the listeners are attached. It should also confirm that kind 0 with no SKU binding completes without error.